IconLoader builds its resource loader and its effect renderer with its own inline lambdas, separate from how the other per-icon-set parts are made. Creating these parts should go through the one shared provider path instead. Both must still be built lazily, on first use, and each should stay a single instance per loader.

Right now `resourceLoader` is `lazy { ResourceLoader(context) }` and `renderer` is `lazy { IconEffectRenderer(context.resources, options) }`. The construction logic sits inside IconLoader itself. I want both handed to `ProviderFactory`, which takes a slot number and the owning loader: 0 for the resource loader, 1 for the renderer. That keeps one place that knows how these parts are made, rather than adding more lambdas beside it. The factory refers to its context as `ProviderContext` and to the drawable loader as `IconSetRenderer`, so I alias those names to IconLoader and DrawableLoader. It also reads the renderer through a property called `lazy`, so I expose `lazy` as a getter that returns `renderer`.

Passing `this` from a property initializer is only sound if the factory does nothing with the loader until `value` is first read. By then `context`, `options` and `renderer` are all set, so I still need to check that ProviderFactory's constructor only stores its arguments. The slot numbers are bare integers. If one is wrong, the cast inside the factory probably fails only at runtime. A test should read `resourceLoader.value` and `renderer.value` and check their types. It should confirm that repeated reads return the same instance, and that `lazy.value` is the very object `renderer.value` returns.